The wallpaper request options class in app.media is hard to follow and hard to build against Glide. It extends a type called t3.f_2 and overrides methods with unclear names such as u, a, b, c_4, j and y, which don't match Glide's public RequestOptions API. Most overrides are declared to return the base type t3.a_2, so chained calls lose the wallpaper options type even though the class comment promises they keep it. I want the class written in terms of Glide's real options API, with every chainable method returning the wallpaper options type and current behavior kept.

Today WallpaperRequestOptions extends t3.f_2. Its overrides have names like u, a, b, c_4, e, f, g, j, k, l, m, o, p, r, s, t and y, with parameters typed as b3.l_2, d3.n, k3.m_2, b3.g_2 and b3.f_2. Each body casts the super result to WallpaperRequestOptions. There are a few exceptions. u calls v(transformation, true), and the comment says the true flag marks the transformation as required. j sets the field N to true and returns this. clone() delegates to c_4. Almost every override is declared to return t3.a_2, so the cast inside the body never reaches the caller. The class doc says chained calls keep this class, but a caller holding the result has to cast again.

The root cause is that the class is written against names that don't match Glide's public surface. I can't map them with confidence, and neither can anyone reading the code. The builder, the manager and the adapter that uses them are moving to Glide's real names in the same change: load, apply, clone, as, asBitmap, asGif, asDrawable and setRequestOptions. This class has to follow, or the hierarchy won't line up. The manager's setRequestOptions wraps plain RequestOptions through applyOptions, so this class must extend RequestOptions and accept BaseRequestOptions there.

I will extend com.bumptech.glide.request.RequestOptions and override the chainable methods by their Glide names: transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, dontAnimate, set, signature, dontTransform and fitCenter. Each one is declared to return WallpaperRequestOptions, which Java permits as a covariant return, and calls super. I prefer calling super over reproducing bodies by hand, such as writing a flag directly the way j does or calling v(transformation, true). Touching internal fields couples the class to private details and can drift from what Glide does. Calling super.transform still marks the transformation as required, which was what the old flag meant. The j body, which sets one field and returns this, is probably lock semantics. super.lock() covers that without naming the field.

Some edge cases need care. clone() used to exist twice: as c_4 returning the base type, and as Object clone() delegating to it. Now there is a single clone() with the narrowed type, and any caller of c_4 probably needs a look. applyOptions keeps its name because the manager calls it. It now takes BaseRequestOptions<?> and calls super.apply. apply, decode and set stay raw, in the same loose style as the builder. All overrides stay final, matching the existing style. A mismatched signature would fail at compile time, so @Override on each method guards against a name that doesn't exist in RequestOptions.

Beyond this file, the builder and manager have to use the same Glide types, and callers like CategoryAdapter2 need to stop referring to t3.a_2 and the old method names. The other files in the project that still use the short names probably need the same pass. I also have to add the imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

A test should check three things. First, a chain such as new WallpaperRequestOptions().centerCrop().override(w, h).diskCacheStrategy(...) is typed and is a WallpaperRequestOptions at runtime. Second, transform(...) marks the transformation as required. Third, clone() returns a distinct WallpaperRequestOptions equal to the original. It should also check that the manager's setRequestOptions, given a plain RequestOptions, ends up holding a WallpaperRequestOptions with the same settings.